The status list's click listeners and adapters use meaningless parameter and local names such as objectRef, viewHolder2, iArr, function1 and a bare i. Readers cannot tell what each value holds without tracing where it comes from. Rename these to say what they are: the current item, the status view holder, the callback, the position and the view type. Behaviour should not change.

In StatusMenuListener the constructor takes a Ref.ObjectRef named objectRef and stores it in item. On click it casts holder to StatusAdapter.ViewHolder under the name viewHolder2, reads the status model from item.element at click time, and builds a PopupMenu anchored on the menu button with a MenuItemClickListener. None of this logic is wrong. The names just say nothing. I'll rename the parameter to currentItem, because the ref holds whichever status is current when the menu opens, and the cast holder to statusViewHolder. I keep the field names adapter, holder and item, because they are already clear and other code may read them.

The same renames apply across the sibling listeners and adapters. These include currentItem in FavouriteClickListener and CopyTextClickListener, imageResources, callback, viewType, position, and borderColors in ImageAdapter. They are all local or parameter renames, so callers don't need edits. I need to make sure every use inside each method follows the new name, including the bind-time position passed to PositionClickListener. No new test is needed. The existing behaviour, such as the popup opening on the menu button and acting on the ref's element at click time, should simply still hold.